The avatar and app-icon views look up their drawables, animations and styleable attributes through separate per-type holder classes in a res package, not through the generated R class. Those lookups should go straight to R, so the extra hand-kept indirection stops being needed and cannot fall out of step with the real resources.

Right now ProfileView imports com.dallevel.res.Drawables and picks the gender badge with Drawables.icon_sex_1 for Male and Drawables.icon_sex_0 for Female. Any other gender leaves the icon INVISIBLE. Its base class AppIconView does the same kind of thing through Styleables.AppIcon and its index fields, plus Anims.loadding and Drawables.ic_loading as the defaults for views built in code. These holders only copy the resource IDs, so every new resource has to be added twice. I swap each one for the matching R.drawable, R.anim or R.styleable entry, keeping the field names exactly the same (including the oddly spelled loadding), and import com.dallevel.R.

Behaviour doesn't change. Male still gets icon_sex_1, Female still gets icon_sex_0, and the default case is left alone. Other classes that use the res holders need the same swap. Once nothing imports them, the holders can probably be deleted, but I still need to check for callers first. A test should check that each gender maps to the same drawable as before, and that a view built in code still gets the stock loading drawable and animation.